The range-resolution method `getIncludedRanges` in `MultiTypeHolder` works, but its local variables are misleadingly named. They talk about "edges", a "tree" and numbered "childEdges", when the method really walks a priority queue of IP ranges, halves containers and collects final ranges. That makes the overlap and splitting logic hard to follow and risky to touch. I want the method to read in terms of the ranges it handles, with behaviour, results and the existing state checks left exactly as they are.

The method copies `this.target`, cast to a `TreeSet`, into a `PriorityQueue` and polls ranges off it one at a time. For each current range it polls the next one. If there is no next range, or the current range's `lastAddress()` compares below the next range's `firstAddress()`, the current range cannot be affected by anything later, so it goes into a result `TreeSet`. Otherwise the two overlap, and the method either drops, splits or replaces ranges and re-queues pieces until everything left is disjoint. At the end it keeps only the entries whose `included` flag is set and returns them in a `Vector`.

The names work against all of this. The queue is `childEdges1`, the array returned by `split()` is `childEdges2`, the ranges are `currentEdge` and `nextEdge`, the output set is `tree`, and the final loop variable is `edge1`. Nothing here is a graph edge or a child. The numbered suffixes also suggest that the two "childEdges" are related collections, when one is the work queue and the other is a pair of halves. Someone reading the containment branch has to translate every name before the logic makes sense. So I'm renaming them to `queue`, `current`, `next`, `halves`, `resolved` and `range`, and leaving the control flow alone.

I considered also tidying the structure while I'm here. The outer `if (current != null)` is redundant given the `while` condition, and the raw `PriorityQueue`, `TreeSet` and `Vector` types invite generics. But the `continue` statements carry meaning. In the same-flag containment case, `continue` skips the `current = next` assignment, so `next` is discarded and `current` survives. In the differing-flag, same-start case, `continue` keeps `current` while the halves of `next` are re-queued. Restructuring the loop risks changing which of these paths is taken, and generifying the method could ripple into callers that expect the raw `Vector`. So I keep this strictly to renames and leave the existing comments, which already describe the behaviour in range terms.

The edge cases live in the state checks, and each one must still point at the same operand after the rename. In the containment branch, `current` must have the shorter prefix, `next` must start strictly later, and `current` must end at or after `next`. When the upper half of `current` has `next`'s prefix length, it must start where `next` starts and end where `current` ends, and in that case it is not re-queued. In the same-start branch, the lower half of `next` is checked to match `current`'s prefix when it ends where `current` ends. Both halves are added only if the queue does not already contain them. Swapping `current` and `next` anywhere would silently change behaviour, so I'll compare each renamed expression against the original.

Nothing outside this method has to change. All the renamed identifiers are locals, and the method's signature and return type stay the same. The `routing.IpRange` fields and methods it uses (`prefixLength`, `included`, `firstAddress()`, `lastAddress()`, `split()`) are untouched.

The existing tests for `getIncludedRanges` should pass unchanged. If coverage is thin, a test should pin the observable results for a few cases. One is disjoint ranges passing straight through. Another is a nested range with the same flag being absorbed. A third is a nested excluded range inside an included container, which forces the container to be halved and the included remainder returned. A fourth is two ranges starting at the same address with differing flags. Those cases run through every branch whose variables I'm renaming.